In the static factory of CompanyCollectionsFragment, the parameter that becomes the screen title is called `param2`. That name says nothing, so callers and readers have to look inside the method body to learn which string is the service name. The parameter should have a descriptive name, and the doc comment should use it too, with no change in behaviour.

Right now `newInstance(String param1, String param2, ServiceListRs serviceListRs)` puts `param2` into the Bundle under `ARG_SERVICE_NAME`. The Javadoc also says `param2` is stored as the screen title. The generic name hides what that argument means, so a call site can easily swap the two strings. I'm renaming it to `serviceName` and updating the Javadoc sentence so the comment matches the signature.

This is only a rename. The parameter types and their order stay the same, and so does the Bundle key, so callers compile unchanged and the fragment reads the same argument. I'm not touching `param1` here. What it means is less clear from these lines, and it needs a separate look before it gets a name. Nothing else should need to change. A test would only need to confirm that the string passed in the second position still comes back from the arguments under `ARG_SERVICE_NAME`.